Many Robolectric test classes each pin a tall screen so that activity layouts, now taller because of the shared toolbar, fit inside the test viewport. That per-class override is duplicated across suites and easy to forget. The tests should pass on the default screen configuration without each class opting into a tall screen.

LaaraScreensTest today carries a class-level Config that sets qualifiers to DirectoryScreens.TALL_SCREEN. HolidaylistActivityTest, PeopleSearchTest, SettingActivityTest and others do the same. The ORS tests such as PRFApproveActivityTest hard-code "w411dp-h1600dp", with a comment saying the drafted shared toolbar, a column of icons, takes up most of the default screen. So the override exists only because that toolbar crowds the content off-screen, which would break clicks and visibility checks. Tweaking the qualifier in each class just spreads the workaround further. Once the toolbar layout stops eating the height, probably through a change in other files, every class can drop the override.

For this file that means deleting the Config annotation and its unused import. The DirectoryScreens import remains because other uses probably still exist, though that needs a look. The drawer chat bot, IT feedback and Severity 1 tile tests should then pass at the default size, which pins down that these targets are reachable without an enlarged screen.